Some tests assert on incidental details instead of the behaviour they are named for. In the DB control test, the second saved search-history row uses a SQL-like string that muddies what the test checks. The tests should pin only the intended behaviour.

savesAndFindsTextWithQuotesAndDeletesARow stores two SearchHistoryItem rows through db.createTable and reads them back with findAll, then deletes one. The first row, "It's \"Hamlet\"", already covers single and double quotes. The second row's content looks like a SQL statement, which suggests the test is checking something its name does not promise. I'll give that row an ordinary title, "Swan Lake". The quote case stays on the first row, and the second row still gives findAll two items to count and order.

The test should still pin the count of 2, the exact text of each item read back through getCintent (whatever that odd name means), and the rows left after deleting the first. FileHelperTest has a similar issue: it compares a localized message string. It should assert ResponseCode.FAILED's status against getCode instead. Other tests probably need the same review.